The reCAPTCHA code depends on an opaque internal helper, o3_2.c, for tenant-key normalization and site-key checks, and it uses unclear accessor names. Readers cannot tell what condition decides a shared cache key or a missing site key. The wanted behaviour is plain, readable null-or-empty checks, so the logic is obvious and does not rest on unclear internals.

Today normalizeTenant in RecaptchaManager maps a tenant to the shared "*" cache key whenever o3_2.c(tenant) is true, and its comment only restates that call. RecaptchaConfigFetcher uses the same helper to reject a missing site key. I infer that the helper is a null-or-empty string test. If so, TextUtils.isEmpty expresses the same rule using a standard Android API, and the comment can finally state the rule: every null or empty tenant shares "*". I prefer this over keeping the helper behind a wrapper, because a wrapper would still hide what it checks.

I still need to confirm how the helper treats a whitespace-only string. TextUtils.isEmpty does not treat it as empty, so such a tenant would get its own cache key. The same applies to a blank site key. While I am in this area, TokenRetryContinuation should use getErrorCode() and Log.INFO instead of a() and the literal 4. It also has an unused f_2.b read that can be dropped. Tests should pin down three cases: null and "" both normalize to "*", a real tenant keeps its own key, and an empty site key still fails with the "No Recaptcha Enterprise siteKey" error.